The kiosk's shared state holder and the activity's enrollment-label helper are being replaced project-wide, but the operator menu click handler still refers to the old names. Until it follows, the build breaks. The operator menu must keep working exactly as before. The operator PIN check must hash the same input and accept the same PINs. The face-enrollment entry must appear under the same conditions, with its label still starting with "Daftar wajah ".</translation>

Today the handler checks the PIN only when the expected hash is non-empty. It reads the operator's "id", which throws a JSONException that the outer catch passes on when the id is missing. It then hashes "hdir-op|" + operatorId + "|" + pin through AttendanceState.sha256 and compares the lowercase hex. The menu offers "Daftar wajah " plus KioskActivity.enrollLabel() only when a PIN is configured and AttendanceState.config.optBoolean("enroll", true) holds, so a missing key counts as true. The sibling handlers (KioskDialogClickListener, KioskTask, MenuAction) already move to KioskRepository.instance and its static fields, so this file is the one left on AttendanceState.INSTANCE. The activity's label helper is becoming participantLabel().

I'm doing a straight reference swap rather than restructuring the menu. I keep the hash prefix, the separator, the optBoolean default and the item ordering exactly as they are, so stored PIN hashes stay valid. I leave the unused local that holds the instance as it is, to keep the edit minimal. I haven't confirmed that participantLabel() returns the same text enrollLabel() did, so that still needs a look. I also need a project-wide search for any remaining AttendanceState or enrollLabel references in the files not covered here. Tests should pin down three things. First, a known operator id and PIN produce the expected hex. Second, a wrong PIN or another operator's id fails. Third, the enrollment item appears when "enroll" is absent or true and is hidden when it is false or no PIN is set, while "Info perangkat" always appears.